On the home screen, anyone can slide the weekly deal open, including someone who is not logged in. The unlock goes straight through for a guest, even though the deal is meant for account holders. Sliding the deal should first check whether the user is logged in. If they are not, the deal should stay locked and a dialog should explain that they need to log in, with a close option and a login option. The login option should open the account sheet. Logged-in users should see no change in behaviour.

In the home slider adapter, the deal page binds a DealView and sets its unlockListener to a lambda that calls mainViewModel.unlockWeeklyDeal() and always returns true. There is no login check anywhere on that path. The return value is probably what the DealView uses to decide whether the lock opens, so returning true unconditionally is why a guest ends up with an unlocked deal. The fix belongs in this listener: check AuthFactory.getInstance().userLoggedIn() and return that boolean. If the user is logged in, call unlockWeeklyDeal() as before. If not, show a login prompt instead, and returning false should keep the lock visible. I still need to check how DealView handles a false return, so that the slider resets and does not stay half-completed.

For the prompt I'll reuse TextDialogFragment, the way other dialogs in the app are built, rather than opening the AccountBottomSheet straight away. A guest who slides the deal by accident should get an explanation first and a way to dismiss it. The title, text and right-button label go through VariableManager.getString with fallbacks to new string resources deal_login_diag_title, deal_login_diag_text and deal_login_diag_button. That means the matching VariableManager keys and strings.xml entries need to exist. The left button uses the existing label_close with no action. The right button's listener calls AccountBottomSheet().showIfLoggedOut(parentFragmentManager), which should do nothing if the user somehow logged in while the dialog was open. Both dialogs use parentFragmentManager. The dialog gets the tag "dealNotLoggedInDiag" so a test can find it.

A test should launch the app as a guest with the deal enabled and complete the slider on the DealUnlockView. After idling the main looper, it should assert three things: the dialog with that tag is present, the lock view is still VISIBLE, and clicking button_right adds an AccountBottomSheet to the fragment manager. The existing logged-in unlock path should keep passing unchanged.